The shared confirmation dialog has moved out of the old `com.quadevik.Dialog` package. The app-wide constants class that holds the current service type has also been replaced. The coupon-use helper `ShiYongYouHuiQuan` still refers to the old dialog builder and the old constants class, so it no longer lines up with the rest of the project. It should use the relocated dialog and the new constants holder. Every prompt and the service type sent with the consume request must behave exactly as before.

`ShiYongYouHuiQuan` builds two dialogs with `QuadeVikXuanZe.Builder`. One is the "请在服务完成之后，再确认消费！" confirmation with a "确认消费" button. The other is a non-cancelable message dialog with a single "确定" button, shown right after `callBack(false)`. The consume request also sends `serviceType` from the static `CLTConstants.mIntServiceType`. The order adapter sets that value to 1 when `activityId` is "-1" and to 0 otherwise, before this helper runs.

The dialog now lives in `com.quadevik.dialog` as `ConfirmDialog`, with a nested `ConfirmDialogBuilder`. The service-type static now sits on `AppConstants` as `count`. The order adapter is being switched to write `AppConstants.count`, so this helper has to read that same field. Otherwise the request would carry a value nobody writes any more. I considered keeping a forwarding alias in the old constants class, but then the value would have two homes, and the adapter and this helper could drift apart. A straight rename for every caller is cleaner. I'm keeping the usage as a builder type, not constructing the dialog some other way, because the other callers treat it the same way. I'm not commenting on whether `count` is a good name for what it holds. The name itself is unclear to me.

Nothing else about the behaviour should move: the messages, button labels, `setCancelable(false)`, and the order of `callBack(false)` before `show()` all stay as they are. Other callers are switched as well, including the refund helper, the driver pages and the order adapters. Any test should pin down two things. First, `serviceType` in the request map equals whatever the adapter last stored: 1 for `activityId` "-1", 0 otherwise. Second, both dialogs still appear with their existing text and cancel settings.